A game that calls `payCustom` for WeChat (type 4) on a device without WeChat installed should still get a pay result back. That should be `onPayResult` with code 7, not silence or a crash. Nothing pins this down today, so a regression would go unnoticed.

The presenter's `initPlugins` sets `mContext` and `mParams` only inside the loop over `payMap`. With no plugin registered they stay null, and a later pay path probably trips over that. I want both fields taken from `MiGameSdk` before the loop, whatever the map holds. The user presenter has the same pattern and gets the same fix. I'd rather not null-check at each use site: the fields are meant to be set once the SDK is up, so setting them unconditionally is the simpler fix.

For the test, I extend the existing failed-order case in `MiPayTest` rather than writing a new one. I clear `ShadowLog` first, because `awaitLog` would otherwise match the earlier `onPayResult` ending in "创建订单失败". I remove `c_2.WECHAT_PACKAGE` through the shadow package manager, call `payCustom(host.activity, order("600"), 4)`, and assert that the result starts with "onPayResult(7, ".